The gift comic detail presenter still calls the view through its old method names for a successful gift and for a gift failure. The view interface has moved to a clearer show-prefixed naming scheme, and one of the old names breaks Java method casing. The presenter needs to follow the renamed view callbacks so it builds again and the naming stays consistent. Gifting should behave exactly as before.

All three gift-sending methods in GiftComicDetailPresenter use the same subscription shape. On a non-null response where isSuccess() is true, they call view.addGift(gift, response). On an unsuccessful response, and in the Throwable handler, they call view.GiftError(). The view's methods now follow a show-prefix convention: showAddGift for success, and showGiftComicError, which takes an argument. GiftError is unusual in any case, a capitalised method name that does not fit the rest. So the presenter has to move to the new names in every callback.

I will make the same substitution in all three blocks so no path keeps an old call. The new error method takes a parameter. I will pass null in both failure branches, because none of the current branches has a message ready to give. I could hand in the throwable's message or the response's error text, but that would change what the user sees. This task is about names only, so I am not doing it. The view implementation still needs a look to confirm it handles null and falls back to a default message. A test should check that success calls showAddGift with the same gift and response. It should also check that both a failed response and a thrown error call showGiftComicError with null.